Copying selected media from the media list screen does not finish properly. When the copy completes, the result handler reaches the fallback branch and throws, because the media list's copy result is not handled here. The selection is not cleared, the list is not refreshed and no confirmation appears. After a successful copy the user should see the selection reset, the list reloaded and a "copied successfully" toast. When the copy targets a folder and the user asked to go there, that folder's media list should open. A failed copy should just release the in-progress state.

Today CopyResultCallback switches on `mode` and handles a few screens. Everything else falls to the default branch, which throws a ClassCastException. Its comment sends kinds 0, 1, 2 and 4 and up to CopyResultCallback2. The media list's copy (MediaOperationLambda 0) comes back with mode 4, so it hits that throw. I am giving mode 4 its own case here. The comment then changes to "5+ the media list's others", because the other media-list kinds still belong elsewhere. The dispatch that sends mode 4 here instead of to CopyResultCallback2 sits in other files and needs a look so the two stay in agreement.

In the new case, `target` is cast to MediaListActivity, and `copyInProgress` is set to false first, whatever the outcome, so a failed copy does not leave the screen blocked. On success (`z`) it does these things in order:
- posts a SelectEvent on the EventBus to clear the selection
- calls `reloadMedia(true)`
- shows the `selected_media_files_successfully_copied` toast

Then it branches on `flag` and on whether `data`, the destination string, contains a ".". If `flag` is set and there is no ".", `data` is taken as an album title and MediaListActivity is started with that title, the DEFAULT ISFROM and `extra` as DATAFROM. The case then returns. Otherwise, if `data` contains a ".", a MediaListSuspendAction is launched on GalleryUtils.ioScope with `extra`. What that action does needs confirming. I cast `data` and `extra` to String without checking, on the assumption that this mode always receives strings.

Tests should cover four paths. A failed copy clears `copyInProgress` and does nothing more. A successful copy with `flag` set and a dot-free destination opens exactly one new activity and no background job. A destination containing "." launches the background action. A success with `flag` unset and no "." only posts the SelectEvent, reloads and shows the toast. Mode 4 must no longer throw, and modes 5 and up should still throw.